Twelve blocks in the matrix fragment turn decimal entries (a11 through a23 and b11 through b23) into fractions. Each one holds the parsed value in a local called numeroFloar. That name reads like a misspelling of "float" and says nothing about what the value is, which makes these repeated blocks harder to read and search. I want the local renamed in all twelve places to something that clearly means "the decimal number being converted". The name should be the same in every block, and what the conversion computes must not change.

Each of the twelve entries follows the same path. If the text contains a ".", it is parsed with Float.parseFloat into a local float named numeroFloar. Then a do/while loop increments the shared field denFr until Math.rint of the product equals the product, or until denFr + 1 equals denFr. The numerator comes from Math.round((double) (numeroFloar * denFr)) and the denominator from Math.round(denFr). Finally denFr is reset to 1 so the next entry starts fresh. The block is copied for a11, a12, a13, a21, a22, a23, b11, b12, b13, b21, b22 and b23, and only the etDST_ source string and the num_/den_ targets differ between copies.

The problem is only the name. "numeroFloar" looks like a typo for "float". Even spelled correctly, it would describe the storage type and not the meaning. The value is the user's decimal input that is about to become a fraction, so numeroDecimal says that directly. It also matches the existing check, etDST_xx.contains("."), which is exactly where the code decides the input is a decimal.

I considered a bigger cleanup, since the twelve copies beg to be folded into one helper that takes the input string and returns a numerator and denominator. I'm leaving that out. It would change the structure of a long method, and it would touch the denFr field, which is shared on purpose. The comments explain that the reset to 1 exists because all twelve entries use the same field. Pulling that into a helper raises questions about ownership and reset order that deserve their own review. A rename keeps the change easy to verify: every occurrence sits inside its own if block as a block-scoped local, so there is no shadowing and no clash with another identifier.

Every use has to change together in each block: the declaration, both sides of the rint comparison in the while condition, and the numerator computation. Missing even one would fail to compile, because the old name would no longer exist in that scope. The compiler therefore catches any incomplete rename. The explanatory comments above the first block talk about denFr and the example products, not the variable name, so they stay accurate as written. I'll still search the file afterwards for any leftover "numeroFloar", and I'll probably check other matrix fragments for the same local, since the same copy pattern may exist there. Whether they get the same rename is a separate decision.

There are no new edge cases, because the rename does not touch the arithmetic. The float type, the loop bound, the rounding calls and the denFr reset all stay as they are. So the fractions produced for any given input are the same as before, including inputs where float precision matters.

For testing, the key point is that outputs stay the same. A check that feeds several decimal strings into the a11 path and one b path, such as a value with one decimal place and one with two, and compares num_ and den_ with what the current code yields would pin this down. It is also worth converting two decimal entries in a row, to confirm that denFr still resets between them. A successful build already proves that every reference was renamed.